The order detail adapter keeps a `customer_id` field that each shop row overwrites during binding, but nothing appears to read it. This leftover shared state is misleading. Remove it, so binding only updates the per-shop values that something actually uses, with no change in behaviour.

Right now, binding a shop row (the row at position minus one, because row 0 is the header) writes three shared fields from that shop's `OrderInfoList`: `goodsLists`, `deliver_tax` and `customer_id`. The first two matter. `goodsLists` feeds the goods views built right after it, and the field comment says `setSettleInfo` counts the goods of the most recently bound shop. I need to grep for any read of `customer_id` in this adapter before deleting it, probably in click handlers or request builders. If nothing reads it, the field is only a last-bound-shop value waiting to be picked up by mistake. Keeping it around invites someone to use it later and get the wrong shop's customer.

So I drop the field and its assignment, and I reword the binding comment to mention only goods and freight. I am not turning `deliver_tax` or `goodsLists` into per-row values. They have real consumers, and that is a separate change. The entity getter `getCustomer_id` stays because other code may use it. No new test is needed. The existing binding tests should still pass, and the build must compile with no remaining references.